The reference-data lookups in the GPF provider plugin are hard to read because of their parameter and local names. The wrappers take arguments named `code`, `code0` and `code1`, the timezone branch keeps a City in a variable called `tz`, and the metro helpers use `mcity0`, `mcityc`, `mstate`, `mstate0` and `ccode`. A reader can't tell which integer is the country, state or city code, or whether a variable holds a code or a resolved object. This makes argument-order mistakes easy and reviews slow. I want the names to say what they mean, with no change in behavior.

Right now `getCity(int code, int code0, int code1)`, `getCountry(int code)` and `getState(int code, int code0)` just pass their arguments to `m_refData` in the same order. Judging from the metro helpers, the order is country, state, city. `getMetroCity` calls `m_refData.getCity(ccode, mstate, mcityc)`, and `ccode` comes from `record.getIntField(3)`. `getMetroState` calls `m_refData.getState(ccode, mstate)`. So the first argument is the country code, the second the state code and the third the city code. The names `code0` and `code1` hide that.

Inside the metro helpers the names are just as unclear. `mstate` is an int parsed from `city.getMStateCode()`, but `mstate0` is the resolved State object. `mcityc` is the parsed metro city code, and `mcity0` is the resolved City. A trailing `0` or `c` is all that separates a code from an object. In the timezone block, the City returned by `getCity(record)` is named `tz` even though it is a City, and the actual timezone is `tz.getTZ()`.

My fix is to rename only. The wrapper parameters become `countryCode`, `stateCode` and `cityCode`. The metro locals become `metroCityCode`, `metroStateCode`, `countryCode`, `metroCity` and `metroState`. The timezone local becomes `city`. I also looked at adding Javadoc to the wrappers instead, or pulling the `record.getIntField(3)` lookup into a helper. Javadoc leaves the call sites just as confusing. A helper changes structure, which isn't needed to fix the naming. Renaming makes every call site explain itself and doesn't change anything that is compiled. Parameter names aren't part of the Java method signature, so these public wrappers stay source- and binary-compatible for callers.

I need to check a few things carefully. First, the new local `city` in the timezone block must not shadow or clash with another `city` variable in that method's scope. I'll check the enclosing method before committing. Second, in `getMetroCity` the parameter is already named `city`, so the result has to be `metroCity`, not `city`. Third, `getMetroState` keeps its assignment-inside-condition form, `0 != (countryCode = ...)`, so the evaluation order stays the same. The zero checks, the `NumberFormatException` path that the comment says the caller handles, the debug log message "Metro City is null", and the null returns all stay exactly as they are.

No other file needs to change, because nothing outside this class can see these names. Tests should confirm the behavior is unchanged. The metro city lookup should pass country, metro state and metro city to `getCity` in that order. A metro city code or metro state code of `"0"` should give null. A country code of zero should give null. Non-numeric metro text should still throw `NumberFormatException`. The timezone path should still take the city's TZ with confidence from field 11 when a city resolves, and should otherwise fall back to the country. A compile plus the existing tests probably covers most of this. A small argument-order test with a stub reference-data source would protect the order that the new names now document.